In SocketModel's match-fail retry path, the local variable holding the milliseconds since the last failure report is named `cha`, which tells a reader nothing. It should get a descriptive name so the throttling check is readable, with no change in behaviour.

The retry branch calls matchSeek again, records starTime, and takes the difference from lastTime into a long called `cha`. It then picks mErrorShowTime: 6 when isRepeat is false, something else otherwise. If the whole seconds in that difference exceed mErrorShowTime, it sends match_fail to mSocketPresenter and resets lastTime. The comment above the check already explains the integer-seconds rounding (6999 ms gives 6, so at least 7000 ms is needed), but `cha` hides that the value is an elapsed interval. I'm renaming it to `elapsed`, which makes the comparison read as intended.

This is a pure rename. The integer division, the strict greater-than, and the lastTime reset all stay as they are, and nothing outside the variable's own scope refers to it. Any existing test of the 7000 ms threshold should still pass without edits. I'm not changing the thresholds or the rounding here, since that would be a behaviour change beyond what's asked.